The all-results master file can contain a malformed record, such as a line with fewer tab-separated fields than a full record, perhaps one left by an older writer or cut short. When that happens, the results around it must still behave normally. Removing a valid result must still remove it, and a later lookup must not find it. Scanning the local results must still list every valid result as a child. One bad line must never hide other results or block a removal. We need regression coverage that pins this behaviour so it cannot quietly break.

The master file is tab-separated, one record per line. A full record carries an ID, name, timestamp, result path, counters, module, machine and start and end times. A shorter line with 14 fields is probably read as a record without a run ID. The risk sits in the code paths that walk every line: removal through MasterResultFile.removeResults and listing through LocalResults.checkForLocalResults. If either one assumes each line has the full field count, or stops at the first odd line, one bad record could throw, drop the valid record after it, or leave a removed result behind. I still need to read the parsing code to see exactly how it treats the short line. The work here is to pin the wanted behaviour from the outside, not to rely on that detail.

I put the malformed line first, before a valid record for R1 whose path points at a real EXI file written with writeExi. That order matters. A parser that gives up or gets out of step on a bad line would then also lose the good record after it, so the test can catch it. I write the file straight to disk with Files.write in UTF-8, using MasterResultFile.ALL_RESULTS_FILE, so the test does not depend on the normal writer producing the bad shape.

The first test builds a Result for R1 through ResultModelFactory. It checks that removeResults reports R1 as removed and that getBriefResult("R1") then returns null. That shows the record is really gone from the master file, not just reported as handled. The second test runs LocalResults over the same data with the real service implementations. It checks that checkForLocalResults(false) returns true and that there is exactly one child, named "Smoke". That pins two things: the valid result still shows, and the malformed R2 line does not appear as a broken extra entry.

The setup needs java.nio.file.Files and StandardCharsets in the imports, and no other file should need to change. If either test fails, the fix belongs in the master-file reader, in how it skips or tolerates short records, and these tests then guard it. I repeat the record setup in both tests instead of sharing a helper so each scenario reads on its own.